The photo editor misbehaves in three ways. If the user leaves the editor while a photo is still loading, the photo never appears when they come back and the loading spinner stays up. When a tool is confirmed without producing a new picture (border, text, or a crop that fails), the photo being edited is lost and saving breaks. And a filter or font download that fails reports the failure twice: once on its own, and again when its dialog is closed. Each should behave sensibly. The photo shows on return, the photo survives a confirm, and a failure is reported exactly once.

I want regression tests in the editor test class, one for each of these behaviours. Each needs a matching fix in EditImageActivity or DownloadDialogHelper. The loading problem comes from onPause, which cancels a load or save in progress. Nothing restarts a cancelled load, so a user who steps away before the picture is decoded comes back to a spinner and a null currentBitmap. The fix belongs in onResume. If loadTask exists, is cancelled, and loadingView is still visible, the load never finished, so loadImage(filePath) runs again. Checking the spinner's visibility keeps a finished load from being redone.

Testing this needs the load to still be pending when the activity pauses. The load probably runs as an AsyncTask on the serial executor. I can occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch before opening the editor. Then I assert currentBitmap is null and drive the top activity's ActivityController through pause and stop. After that I release the latch, settle, restart and resume. The test then waits for a bitmap, checks its width is 200, and checks the loading view is no longer shown. ActivityController needs an import.

The lost photo comes from changeMainBitmap. It recycles currentBitmap whenever it is non-null and not yet recycled, even when the new bitmap is that same object. Tools that hand back the picture already shown therefore recycle the picture they are about to install. The fix is to recycle only when currentBitmap differs from newBit. I keep the recycle for real replacements so memory is still freed. The test calls changeMainBitmap(editor.currentBitmap) directly, since that is what those tools do. It then settles, saves, and samples pixels: red near the left edge and blue near the right of the two-colour photo.

In DownloadDialogHelper, the extraction-error branch stores null for the tag and calls onFailed. Its comment says the null makes the dismiss listener treat the attempt as unfinished, and that listener reports failure again. The network-error branch has the same shape. The dialog is then dismissed, or closed by the user, and that fires the listener a second time. I would rather clear the dismiss listener right after reporting failure in both branches than add a "told" flag that the listener has to consult. Clearing it keeps the listener's meaning as "closed before finishing" and touches only the failure branches. A close during a slow download still reports failure through the listener, once.

For that test I need a small DownloadCallback that counts onFailed calls, and imports for DownloadCallback and DownloadDialogHelper. The download server serves a zip cut to half its length, so unpacking fails. After downloadAndUnzip on it, the test waits for a failure, settles, and expects exactly one. Then, for both downloadAndUnzip and downloadWithPreview, it runs two cases. In the first, a request to a slow path is closed while loading. In the second, a request to a missing archive is closed after its failure has arrived. Each counter must end at exactly one. The close goes through the latest dialog's close button, which exercises the real dismiss path.

Edge cases: the busy-executor trick depends on the load sharing that executor, so if the load moves elsewhere the test should fail loudly rather than pass by chance. The slow case must close before any response arrives, which is why it skips waiting. Other areas (feedback, the prime shimmer) are handled separately and do not touch these tests.